When an activity already synchronized from the server later changes its unit of measure, for example to hectares, a second synchronization leaves the local record on the old unit. Only the description and status get refreshed. Local activities should follow the server's unit so field measurements are recorded correctly.

Today `RepoAtividade.atualizar` builds an UPDATE on ATV_ATIVIDADES that sets only ATV_Descricao and ATV_Status, keyed by ATV_ID. The foreign key UME_ID is never touched. So when the server changes an activity's unit, a re-sync on a device that already holds the activity probably takes the update path and silently keeps the stale unit. The simplest fix is to also write `UME_ID` from `atividade.getUnidadeMedida().getId()` in that same statement. The alternative of deleting and reinserting changed rows would risk breaking anything that references the activity. This assumes every synchronized activity carries a unit of measure. If it could be null, the getter chain would fail, and that needs a look.

For the test, the existing synchronization test already runs two passes and compares tables with the server reference. In the first block, after the first pass's assertions, I rewrite the server's Atividades.txt so activity 3 changes from unit 1 to unit 2, using the "3|1|CADASTRO" to "3|2|CADASTRO" replacement. The REFERENCIA comparison then checks that the local table matches the updated server data, with activity 3 now on unit 2.